The alarm-clock settings screen is harder to read and maintain than it should be. It has short or misspelled local names such as "inten" and "poss", a ReceiveDataBean field that only mirrors a local value, a constructor that does nothing, and a stray semicolon inside the handler. Nearby screens and helpers have the same kind of unclear or misspelled names. I want this code tidied so that names say what they hold and dead members are gone. The app must behave exactly as it does today: same alarms stored, same commands sent, same screens opened.

Today SetClockActivity handles the add button by building an Intent called "inten", putting "add" in its "action" extra and starting AddClockActivity for result with ADD_CLOCK. The switch button reads an int tag into "poss" and uses it to index clockList. If that entry's switchType is 0, it shows switch_off, sets the type to 1 and updates the record. If the type is 1, it shows switch_on, calls setOpenClock, calls sendClockCmd and then updates that record again. setOpenClock and sendClockCmd also name their index "poss". None of this is wrong, but "poss" reads like a typo and hides the fact that it is a list position. That makes the switch logic harder to follow, and that logic is already subtle: 0 means on, and setOpenClock writes every record as off before turning the chosen one back on only in memory.

The class also has a receivedata field. In the result == 0 branch the code parses the report and assigns the result both to that field and to a final local of the same name. The comment says the runnable reads the local, so each report uses its own parse whatever a later report leaves in the field. The field therefore only mirrors the latest parse. I still need to confirm that nothing else in the class reads it, though probably nothing does. If that holds, keeping just the final local is the clearer form, and the comment that explains the double assignment can go with it. The explicit no-argument constructor that only calls super() is the same as the default one. The lone semicolon after handleMessage in the anonymous Handler is an empty member declaration. Both can go with no effect.

I am choosing a plain rename rather than any restructuring of the switch logic. It is tempting to fold the repeated clockList.get(position) calls into a local, or to make setOpenClock less surprising. But the caller depends on setOpenClock leaving the chosen record off in storage and then persisting it itself, and on that order relative to sendClockCmd. Changing the flow would mix a behaviour change into what should be a pure readability pass. So every call keeps its order and arguments, and only the names change. The parameter in setOpenClock keeps its name clockList, which shadows the field. Renaming that is out of scope.

The same cleanup applies to neighbouring classes. In SetEnvironmentActivity, isChecked, isFloorChecked and isFootChecked become floorType, floorColor and skirtingLineColor, and the class comment must be updated to match. Its unused receivedata field goes as well, after the same check. Other cleanups: "Faults" becomes "faults" in ReceiveDataHandler, mSSID and mSSIDPw become locals named ssid and password, the dialog callback's arg1 becomes which, and serailNo is corrected in DeviceManager.isBindBySelf. ImageListActivity swaps the literal 2 for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is the flag whose value is 2, and drops its null-initialised Intent. In every case I rename all uses so the code compiles and means the same.

Edge cases are few, because behaviour should not move. The tag cast still throws if the tag is not an Integer. sendClockCmd still splits on the full-width colon and on "、". An unknown weekday name still adds nothing to weekRepeat. I must make sure the local receivedata stays final, because the runnable captures it.

A test should pin down that nothing changed. Toggling an on clock should store switchType 1. Toggling an off clock should leave exactly that clock on in storage and every other clock off. sendClockCmd should still compute 450 for "07：30" and a weekRepeat of 5 for "周一、周三". The environment screen should still write the same floorOrCarpet, floorColor, skirtingLine and indoorArea values for each set of selections.